The home screen fragment no longer builds against the reworked shared pieces it depends on. The bottom create dialog, the "for you" list fragment, the home-tab event and the home view model have reshaped their public APIs, so the old listener argument names, property reads and non-null tab position it uses no longer compile. Bring this screen back into line so the app builds. The create-PK and chart routes, the banner scroll ratio, tab switching from events and the daily-coin behaviour must all work as before.

Today the fragment talks to its collaborators through their old surface. It sets the bottom dialog's listener with `createPkClick` and `chartClick` lambdas, which route to "create_pk_select_pic" and "router_select_photo_activity". It reads `foryouListFragment?.listView` to feed `computeVerticalScrollOffset()` into `NewHomeHelper.getScrollOffsetYRadio`. It passes `event.pos` straight to `navigateTo`, and it observes `viewModel.dailyAwards` and `viewModel.dailyAwardsStatus` as properties. Those collaborators have changed. The dialog now names its callbacks `pkClick` and `ratingClick`. The list and the view model expose accessor functions (`getListView()`, `getDailyAwards()`, `getDailyAwardsStatus()`). `HomeTabEvent.pos` is now nullable. Sibling screens such as GameHomeFragment, the search fragments and GeneralRatingActivity need the same kind of adjustment.

I only adapt the call sites and leave behaviour alone. The lambda bodies stay with the same routes and the same meaning, and only the argument labels change. I map `createPkClick` to `pkClick` and `chartClick` to `ratingClick` by what the bodies do, which is "confirm PK" and "make chart". The dialog's new names are probably `ratingClick` for the chart path, so that pairing needs checking against the dialog before I rely on it. I won't add wrapper properties to the view model or list fragment to keep the old spelling. That would split one API into two.

The nullable `pos` is the one real edge case. I use `orEmpty()`, the same as GameHomeFragment, so `navigateTo` gets an empty string instead of null. I still need to check what `navigateTo` does with "". Probably no tab matches, and that should leave the current tab alone. A check should confirm the project compiles, that each dialog button opens the right route, and that a null-position event does not crash or jump tabs.